When the app sets up its storage directory, the log says the directory "has been created" before anything is attempted, and it says so even when creation fails. The TAG is also handed to Timber as a message argument, so it is not used as a tag. The log should report the real result of creating the directory and use the intended tag.

Today both storage-directory helpers do the same thing when the directory does not exist. They call Timber.i(TAG, "Storage directory ... has been created") and only then call storageDir.mkdirs(), throwing away its boolean result. Timber takes the first argument as the message, not a tag, so TAG probably ends up as the whole log text and the string after it is treated as a format argument. On top of that, the line claims success before mkdirs runs and whether or not it works.

I will run mkdirs first and keep its result. Then I log through Timber.tag(TAG).i with a %s format: the absolute path plus "has been created" or "could not be created", depending on the result. The same fix goes into both helpers. The method still returns storageDir even if creation fails, so callers see no change in behavior. A test should check that a failed mkdirs logs "could not be created" under TAG.